The money album fragment no longer builds against the current adapter library and the current album view contract, so the album screen can't ship. It should compile again with no change to behaviour: load-more still fires automatically, the "no more data" footer stays non-clickable, and album details still show when the request succeeds.

Right now `MoneyAlbumFragment` turns off the end-of-list click through `isEnableLoadMoreEndClick` on `loadMoreModule`. The load-more module now exposes this setting as `enableLoadMoreEndClick`, so I set that property to false instead. The fragment also overrides `albumDetailsSuccess` with `BaseResponse<MutableList<PhotoBean>>`, but the contract now declares a read-only `List<PhotoBean>`, so the override no longer matches. I could push the contract back to `MutableList`, but other views such as `ReportActivity` are being brought into line with their current contracts and adapter types, so the fragment should follow the contract rather than the other way round.

The `bean.success` check and the null check on `bean.data` stay as they are. I still need to look at how `photoListArray` is used further down. If anything adds to it or removes from it, it needs a mutable copy first, because a `List` can't be written to. I'm also importing `PageInfo`, which the paging code in this file probably relies on. To check the work, the module should build, and a manual run should confirm that scrolling loads more pages, the end footer ignores taps, and photos appear after a successful details response.